Several test classes each pick a free SSDP port and set the SSDP system properties themselves, and each clears its own set afterwards. Because all test classes share one JVM, a property that one class forgets to clear leaks into the next. SSDP searches also need enough time on a slow machine. Port isolation and cleanup should be uniform across these tests.

Today MyRemoteApplicationTest, in startTv, opens a DatagramSocket on port 0 at 127.0.0.1, writes its port into upnp.ssdp.port, and sets upnp.ssdp.ports to 1. In stopAll it clears those two properties itself, at the very end after tv.stop(). SetupActivityTest and LocalServerTest repeat the same steps, and they also clear robolectric.bindRealServices. The copies differ in small ways, such as the loopback address and which properties each one clears. Any new property, like a search wait, would have to be added in every copy.

I'm moving this into Host. Host.ssdpOnFreePorts(count) finds a run of consecutive free loopback ports and also sets upnp.ssdp.wait to 1500. Host.clearSettings() clears all four properties in one place, so this class now also clears robolectric.bindRealServices and upnp.ssdp.wait. I call clearSettings first in stopAll rather than last, so the properties still get cleared if a later teardown step throws. The test here keeps asking for a single port. The DatagramSocket and InetAddress imports go, since they are no longer used. The SSDP code under test probably needs to read upnp.ssdp.wait, and that still needs a look.